The error dialogs on the user list screen each register their own close-button handler when created: general, auth, login, common and password-mismatch errors. A shared close handler elsewhere in the activity already covers the same steps for whichever error id is showing, including reopening the password dialog after a password mismatch. The result is five near-identical copies that can drift apart and are confusing to maintain. Please leave one place that defines what closing an error dialog does, keeping today's behaviour: tone, log line, clearing the error flag, dismissing, and the password retry.

Right now the creation path for each error dialog id (ERROR_DIALOG_ID, AUTH_ERROR_DIALOG_ID, LOGIN_ERROR_DIALOG_ID, COMMON_ERROR_DIALOG_ID and PASSWORD_NONMATCH_ERR_DIALOG_ID) builds a CommonDialog, shows it, and attaches an anonymous View.OnClickListener. Each listener plays MyToneGenerator.startToneAck(), logs a close message, sets isShowErrorDialog to false and calls dismissDialog with its own hard-coded id. The password-mismatch version also puts loginuser into a Bundle and calls showDialog for the password layout before dismissing, so the user can retry.

Further down, the activity already has an onClick that takes an id from its surrounding scope. It plays the ack tone, logs "[Close ED]", and for PASSWORD_NONMATCH_ERR_DIALOG_ID builds the same Bundle with loginuser to reopen the password dialog. That duplicates what each creation-time listener does. There is also a subtle problem with the per-case listeners. All cases share the single errorDialog field, and the listener is attached only when that field is null. So a listener written for one id stays on the dialog when it is later reused for another id, and it would dismiss the wrong id. A handler keyed on the id currently being shown avoids that.

So I am deleting the five creation-time listeners and relying on the shared handler alone. I still need to confirm two things about that method. It must be reached on every show of these dialogs, not just the first, which probably means it is set up from the prepare path. And past the visible part, it must also clear isShowErrorDialog and dismiss the id it was given. If either is missing, deleting the per-case listeners would leave a button that does nothing. The alternative of keeping the per-case listeners and dropping the shared one is worse, because of the reuse issue above. I am also moving the explanatory comment about reopening the password dialog before dismissal into the shared handler, next to the PASSWORD_NONMATCH branch, so the intent survives.

There is one visible behaviour difference. The auth-error listener logged "[Close AED]", while the shared handler logs "[Close ED]". I accept that; if anyone greps logs for the AED tag, they should know. Nothing else about the cases changes. In particular, the common-error case still does not set the dialog as its own key listener, and I am not touching that here.

After the listeners go, the View and Bundle imports are probably still used by the shared handler, but I should check that nothing is left unused. The calls to setOnKeyListener(errorDialog) stay where they are.

A test should open each of the five error dialogs in turn, including opening one id after another has already created errorDialog. It should press the close button and check three things: the correct id is dismissed, isShowErrorDialog becomes false, and the ack tone fires. For the password-mismatch case it should check that the password dialog is shown again with the same loginuser before the error dialog goes away.